When the main screen is recreated after a process restore or configuration change, its three tab pages get added a second time on top of the ones the system already restored. This leaves duplicate, overlapping pages, and the activity's references point at fresh fragments instead of the visible ones. On recreation the screen should reuse the pages that already exist, so each tab shows exactly one page and tab switching keeps working.

Right now onCreate in New_MainActivity always builds a new Fragment_Shop, Fragment_Report_Query and Fragment_Personal_Enter. It adds all three to R.id.fragment with no tags and hides the second and third. After a restore the FragmentManager has already re-attached the old instances, so a second set lands in the same container. The fragments array and personalEnter then refer to the new set, and hiding or showing through them probably leaves the restored copies on screen underneath. Without tags there is no way to find the restored ones again.

I'll give each page the tag "page" plus its index when adding it. When savedInstanceState is non-null and a fragment tagged "page0" exists, I fill the array from findFragmentByTag and cast index 2 back to Fragment_Personal_Enter. Otherwise I create and add them as before. I check for the fragment as well as the bundle because a saved state with no restored fragments should fall through to fresh creation. On the restore path I don't reapply the hide calls, because the manager restores hidden state itself. The OnCheckedChangeListener is still set up and initQX still runs after either path. A test should rotate or restore the activity and confirm there are exactly three fragments in the container, with the right one visible.